In ConfigManager, two public fields have names that don't match their types. The UserSettings field is called `listener`, and the SdkSetupLink field is called `eventSink`. The matching parameters of `start` and `init` have the same misleading names. Code elsewhere reads like it is talking to a callback when it is really reading session tokens, cached extra params, or reaching through to the manager's init listeners. That makes the code hard to follow and easy to misuse. I'd like the field and parameter names to say what they hold, with no change in behavior.

Right now ConfigManager keeps the user settings passed to `start` in a public field named `listener`. `start` then passes that same object to DeviceInfoCollector, ServerResponseHandler and InitPayload. `init` stores its SdkSetupLink argument in a public field named `eventSink`. Neither object acts as a listener or a sink at these sites. UserSettings supplies `sessionToken` and a `cache` map to SdkBridgeFunctions. SdkSetupLink is used in RetryTask only to reach `owner.manager.initListeners` so that init errors can be reported. The class also has a real `listeners` list, so `listener` sits right next to it and suggests a relationship that doesn't exist. That's the whole problem: the names mislead.

I'm renaming the fields to `userSettings` and `setupLink`, after their types. These are the least surprising names, and they match how AdQualityManager already talks about the object, since it calls `getUserSettings()` before assigning it. I'm also renaming the parameters of `start` and `init` to match. With matching names, `this.userSettings = userSettings` and `this.setupLink = setupLink` read cleanly, and the shadowing stays obvious. The code does offer another path: leave the fields alone and add accessors with better names. I'm not taking it, because every consumer already accesses the fields directly. Accessors would leave two names for the same thing while keeping the misleading one public.

One ordering detail in `start` needs care. The field is assigned at the very top, and the local parameter is used afterwards when building the collector, handler and payload. After renaming, every use inside `start` has to refer to the renamed parameter. A stale `listener` reference would no longer compile, so any missed spot shows up at build time rather than silently. The same applies in `init`: `this.setupLink` must be assigned from the renamed parameter, or it would end up null.

The fields are public, so every outside reader has to change as well. SdkBridgeFunctions reads the settings for the session token and for the extra-params map, and its null checks must move to the new name. RetryTask walks through the setup link twice, once for each error branch. AdQualityManager assigns the settings directly when it restores a stored config. I'll search the project for any other `.listener` or `.eventSink` accesses on ConfigManager. If there is reflection or serialization keyed on field names, that needs a look too, because the compiler won't catch it.

Behavior shouldn't change at all, so tests should pin down the same outcomes as before. After `start`, the session-token and extra-params bridge functions should return values from the supplied UserSettings, and null when none is set. RetryTask should still notify the init listeners reached through the stored setup link, with NO_NETWORK_CONNECTION or CONFIG_LOAD_TIMEOUT depending on connectivity and readiness. The config-restore path in AdQualityManager should still leave the settings on the manager.